Logging out leaves the traffic counter running. The counter measures data used on a joined network and charges it to the signed-in user, but after the user confirms logout and lands back on the login screen it keeps going, so usage can still be recorded for an account that has already signed out. Logging out should end the counting: once the user confirms, the counter must stop, and later network use on that device must not add any usage rows for the account that left. Tests should cover this, and the Twitter case should sign in properly.

Today the logout dialog's positive button calls ParseUser.logOut, clears the stored preferences through RalnedorPreferencesManager and opens AuthenticationActivity, but it never touches the TrafficCounter service. The counter only stops itself in the cases the tests already cover, such as Wi-Fi dropping or credit running out. Nothing tells it the user has gone, so it keeps sampling traffic and probably keeps writing NetworksUsage rows for the old user.

The fix belongs where the logout happens. In the dialog's onClick I will call context.stopService with an intent for TrafficCounter before ParseUser.logOut. Stopping it first means the counter never runs while the current user is null or half cleared. I could instead have the counter check on every tick whether a user is still signed in and call stopSelf, which fits the way it already stops itself on Wi-Fi loss. But that pushes a session rule into the counting loop, waits for the next tick, and still leaves a short window. Stopping the service at logout is immediate and keeps the rule in one place. I will also update the dialog's doc comment to say that the counter counts for the signed-in user only.

On the test side, the join helper currently signs up a fresh email user itself. The Twitter test then sets a screen name directly on ParseTwitterUtils.getTwitter() for that unrelated user. Logout now has to clear social sessions, and the sign-in tests check that the Twitter screen name and the Facebook session are null after logout. So faking Twitter state on an email user is probably no longer consistent. I will change join to take the already signed-in ParseUser. The email tests pass signUp(true, true). The Twitter test sets an account with ParseTwitterUtils.setAccount, logs in through ParseTwitterUtils.logIn, waits until the callback delivers the user, and passes that user in. This way the "thanks for tweeting" notification is tested with a real Twitter login.

The new test, logoutStopsTheCounter, joins a provider's network and opens the Invitation screen, which has the logout button. It clicks logOutBtn and confirms with YES. It then checks that the next stopped service recorded by the shadow application is TrafficCounter, which pins the stopService call itself. Robolectric does not tear down a stopped service on its own, so the test calls service.destroy(), as Android would. Then it uses the network, sleeps and idles the main looper, just as the own-network test does, and asserts that NetworksUsage has no results for that user.

One edge case: the user field in the test still holds the account that logged out. So the final query checks the right objectId even though ParseUser.getCurrentUser is null by then. Another is that the query would also be empty if the counter simply had not flushed yet. The sleep and idle mirror the timing the other tests rely on, and they keep the check meaningful.

Other things need a look. Any other logout path should probably stop the counter too, and the social sign-in code has to clear the Facebook session and Twitter account on logout, which the updated sign-in tests now expect. The home test splits the credit check from the network-join check, and it still relies on the signup helper giving the user what it needs.